The corridor screen's wall clock should show the device's current hour: the hour hand must point at it from the centre dot. Getting there needs bitmap fonts that can be built from a glyph-grid image and its layout details, which is not possible today.

BitmapFont already holds everything it needs to draw text: the glyph image, the charset order, per-character width and height, spacing, and a columns count used to find a glyph's cell in the grid. But nothing fills these fields from the outside. I am adding a constructor that takes image, charset, charWidth, charHeight and spacing, and works out columns itself as the image width divided by charWidth. That way callers cannot pass a column count that disagrees with the image. The integer division drops any partial column at the right edge, which suits a grid laid out in whole cells. A zero charWidth would fail, but real fonts never have that.

The clock drawing and the code that builds its fonts live elsewhere and still need wiring to this constructor. The corridor test should pin down the outcome. It renders the screen, finds the centre dot by its colour, and checks the pixel 12 px out along the hour angle (hour × 30°). That pixel must carry the hand's colour for Calendar.HOUR.